When the image cache is still short on space after old files are deleted, the "not enough memory" analytics event reports the file count and free space from before the cleanup. The event should carry the post-cleanup values, so low-memory reports reflect what the device actually had.

In this branch of ImageCache, `free` and `filesCount` are captured before `FileUtil.deleteOldFiles` runs. After the deletion the code calls `FileUtil.getPhoneMemoryFreeSpace()` again, but only inside the `if` condition. `sendNotEnoughMemoryEvent` is then given the old `free` and the old `filesCount`. The delete-old-files event correctly uses the pre-cleanup numbers. The low-memory event, though, says the cleanup left exactly what was there before, which is misleading.

I'll assign the fresh free-space reading back to `free` and use that variable both in the comparison with `MIN_FREE_SPACE` and in the event. That avoids a second query that could differ. For the file count I'll recount with `FileUtil.getFilesCount(AppConfig.getHomeDir(), IMAGE_FILE_EXT)` inline. I'm assuming this is the same call that produced `filesCount` earlier, which still needs a quick look. `free` has to be non-final for the reassignment. A test should delete files and then check that the low-memory event receives the reduced count and the newly measured free space, and that the exception is still thrown.